In the audio section, the recommended-collection page (推荐合辑) lists albums such as "晨读合辑 共计12条". Opening one of these albums shows the album title on the audio detail screen, but nothing else works. Its items are not listed, and pressing play does not start playback; the "稿件不存在" toast can appear instead. An album opened this way should behave like a real audio page: it should list its items and play when the play button is pressed, with no "not found" error. Without this, every album reached from the collection is a dead end.

The audioListAlbumsAndDetail test walks the path from the audio list through AUDIO_MORE to the collection page and opens the first album in ActivityNewsDetails. It then only waits until AudioDetailFragment exists and its tv_title reads "晨读合辑". That check passes even when the page is otherwise broken, which is how the album detail got away with not listing anything and not playing. The likely cause is that the album is loaded as a single audio article. Its id then probably fails a detail lookup, which would explain the "稿件不存在" toast. I still need to confirm this in the fragment and the detail request before changing the production side.

On the production side I want the album to be loaded as an album, so its items fill the fragment's recycle_view and play has something to play. I prefer that over special-casing the toast or the title, because the goal is a working page, not a quieter broken one.

The test needs to cover all of this, not just the title. First, it should wait for the recycle_view adapter in the album's AudioDetailFragment to hold exactly 3 entries. Then it should check the title, and check that the entry at index 2 is titled "音频 清晨读报". Next it should click iv_play and wait for tv_duration to read "01:00". For that, the ShadowMediaPlayer media-info provider, which reports 60000 ms, has to be set before the album activity is built, not just before the later audio-row detail. So I move that setup earlier, and the later detail keeps working because the provider stays installed.

Finally, a toast could be posted asynchronously after playback starts. So I call settle(1) from NewsServerRule to let pending work run, then assert with assertFalse that ShadowToast never showed "稿件不存在". That needs static imports for assertFalse and settle. The rest of the test, the V13 audio row opening its detail, is unchanged apart from relying on the earlier provider setup.